The mail conversation screen (MailMessageActivtiy) no longer builds against the current toolbar, list adapter, mail message model, image loader and base activity. It still calls methods and a class that those components do not provide, so the app will not build. The same mismatch appears in several other mail screens. The screen should build again and behave exactly as before. The back and people buttons should work, the attachment strip should show thumbnails, forwarding and replying should still respect attachments, and the loading indicator should clear when a sync finishes.

The activity wires up its toolbar with setOnLeftClickListener and setOnRightClickListener. The back button calls finish(). The people button opens the recipients screen for the newest message. It reads the attachment flag through hasAttachment() in three places: the forward case of the message menu, the reply path that queries inline files via mailFileManager.queryInlineFiles, and the sync callback that copies the flag from the stored row into info. The selected-file strip is built as a ListItemAdapter from the recyclerview adapter package, and its convert loads thumbnails with imageLoader.displayImage. The request's onFinish calls onRequestFinished(). None of these names matches the components the code now depends on, and that is why the build fails.

The cause is that the shared components were renamed underneath this screen. The other mail screens are being moved to setMainTitleLeftClickListener and setMainTitleRightClickListener on the toolbar, so I use those names here too. The message model's getter for the boolean is isHasAttachment(). Its setter, setHasAttachment, already matches and stays as it is. The image loader's entry point is load, which the all-files screen also switches to. For the loading indicator I call hideLoading(), which is probably the base activity's way of dismissing the spinner. I still need to confirm that it is reachable from inside the anonymous callback, and that it does no more or less than onRequestFinished did.

For the adapter I switch to CommonAdapter from com.lannoro.view.adapter. The file already imports ViewHolder from that same package, and the convert signature takes that ViewHolder, so the recyclerview ListItemAdapter was the odd one out. The strip is probably a HorizontalListView, which wants a plain list adapter, not a RecyclerView one. I also considered keeping ListItemAdapter and changing the holder type instead. That would drag this list onto RecyclerView machinery it does not use, and CustomRecyclerView is only used elsewhere in the file. The field type and the constructor call both change to CommonAdapter. The constructor arguments (context, R.layout.send_mail_file_item, selectedFiles) stay the same, so I should check that CommonAdapter accepts exactly that shape.

Behaviour must not shift. The forward branch still gates on the attachment flag before asking for READ_EXTERNAL_STORAGE with request code 1003. The reply path still only queries inline files when the draft has attachments. The sync path still copies the flag from dbInfoList.get(0). That last spot would still throw if the list came back empty, and I am not changing it here. Non-image files still pass an empty string to the loader. I need to confirm that load("", image) clears or leaves the view the same way displayImage did, so that recycled rows do not keep stale thumbnails.

Beyond this file, the toolbar listener rename has to land consistently across the other mail screens, such as the forward-attachment screen, the new-mail screen and the delay screen. Otherwise the build just fails somewhere else. Any remaining callers of hasAttachment(), displayImage or the old adapter elsewhere probably need the same treatment, and I will search the project for them.

For verification, the first bar is a clean build. Beyond that, a check should cover a few things. Tapping the left toolbar item finishes the activity. Tapping the right item with an empty message list does nothing. Forwarding a message whose stored flag is true triggers the permission request, while one without attachments skips it. After a sync completes, the restored info reports the same attachment flag as the database row. The loading indicator is gone once onFinish runs. Selected image files appear as thumbnails in the strip, and other files do not.